The networking dependency providers (ClientProvider and its siblings) are written against short, unclear type and method names instead of the real Koin, Kotlin and OkHttp types they use. That makes the wiring hard to read, review and compile against the libraries. Every provider should name those library types directly, while building the same objects as today.

Right now ClientProvider extends cv3, implements et2 and exposes invoke(em6, h55) returning iy4. It gets the Context through vk4.b and resolves SessionManager through f(k46.b(SessionManager.class), null, null), then calls NetworkModule.createClient. The behaviour is fine. The problem is that none of those names say what they are. I'll express the class as a Kotlin Lambda implementing Function2 over Scope and ParametersHolder. The context comes from ModuleExtKt.androidContext, resolution goes through Scope.get with JvmClassMappingKt.getKotlinClass, and the return type is OkHttpClient. The bridge invoke(Object, Object) casts have to follow the new parameter types, and the super(2) arity stays.

I can't do this file alone. ClientWrapperProvider and MainRetrofitProvider look the client up by class, so they must ask for OkHttpClient too, or the lookup key and the registered type will probably disagree. SessionManagerProvider, both base-URL providers and LoggerRetrofitProvider need the same renaming. The module registration code probably needs a look as well. A test should check that OkHttpClient resolves, that ClientWrapper and the main Retrofit get the same client instance, and that SessionManager is a shared singleton.